The shortcut module's bridge pages cannot open the floating web window, because showFloatWebWindow is not registered alongside pinAppShortcutItem. It should be callable from those pages. A request that gives no frame, and so no width or height, should be refused with a clear error and not produce a broken window.

Right now PinShortcutJSFunctionRegister.functionList returns only PinAppShortcutItemFunction. A page that calls showFloatWebWindow gets nothing useful back, even though the module is meant to keep a float window over its bridge pages. I'll add ShowFloatWindowFunction to that list and update the class comment. I'm not creating a separate register because this one already groups the module's bridge functions. The float window needs two small beans. IOSFrame holds x, y, width and height, where -1 fills the parent and -2 wraps the content. ExitButton holds the close button's text, colour, size and visibility. In FloatMessageUIManager I'll also swap the androidx toUri extension for a plain Uri.parse, since that is the only place the extension is used.

The edge case I care about is a payload with a web url but no frame. With no frame the width and height are missing. The function should answer with res "0" and a message saying the float window's width or height cannot be empty, and it should not try to lay out a window with a zero size. The test calls showFloatWebWindow with only web.url and checks both res and that message. I still need to check that the function's own validation produces exactly that text.